The SDP callback adapter in app.rtc passes results to the waiting coroutine through an opaque continuation type, `m0.c_2`, and a single-letter method, `c`. It is hard to tell what happens on success or failure, and callers have to build that object by hand. I want the adapter to work with the standard kotlinx.coroutines cancellable continuation. Successful creates should resume with the SessionDescription, successful sets with Unit, and every failure should make the awaiting coroutine throw a RuntimeException that carries the native error text. Behaviour should stay the same. The code just needs to be readable and use standard APIs.

Today SdpObserverAdapter holds a field, $completion, of type m0.c_2, plus an int kind that selects how each callback responds. onCreateSuccess for kinds 0 and 1 hands the SessionDescription to continuation.c. onSetSuccess for kind 2, kind 3 and the default branch hands over Unit.INSTANCE, and kind 0 simply breaks. The failure callbacks wrap the error string in a RuntimeException and pass new Result.Failure(...) to the same c method. It is unclear what m0.c_2 and c are, and nothing in the file says they are a continuation's resume, apart from the comments.

Outcomes only reach the caller through the single c method, and the comments suggest it behaves like resumeWith. kotlinx.coroutines' CancellableContinuation already provides that contract under a known name. I will change the field type and the constructor parameter to CancellableContinuation, and replace every c call with resumeWith. The local `continuation` variables in all four callbacks get the same type.

For failures, I will use ResultKt.createFailure(exception) rather than constructing Result.Failure directly. That is the supported way to build a failed Result from Java, and once the import moves from kotlin.Result to kotlin.ResultKt the file no longer depends on Result's nested class. For success, Result is an inline class, so from Java the raw value passed to resumeWith is already the success form. The SessionDescription and Unit.INSTANCE therefore go in unchanged. The RuntimeException and its message stay as they are, so the awaiting coroutine still throws with the native error text. The kind dispatch, the Intrinsics.checkNotNullParameter calls and the switch layout also stay the same. Only the continuation's type and how it is resumed change.

There are edge cases. A CancellableContinuation probably rejects a second resume, so if WebRTC ever reports both success and failure for one operation, an exception would surface where the old type's behaviour was unknown. I don't expect that to happen, but the adapter should stay one-shot per instance. If the caller's coroutine is cancelled before the native callback fires, a later resumeWith is probably dropped quietly. That is the behaviour we want, since the peer connection is likely being torn down anyway. Kinds that take no action in a callback, such as kind 0 in onSetSuccess, stay no-ops.

Every place that builds an SdpObserverAdapter has to pass a real CancellableContinuation from now on. LocalDescriptionSetter.awaitSetLocalDescription, which uses kind 3, becomes a suspendCancellableCoroutine block whose lambda registers the adapter with setLocalDescription. Its parameter becomes Continuation<? super Unit>, and the COROUTINE_SUSPENDED pass-through stays. The callers for kinds 0, 1 and 2, probably the offer and answer creators and the remote description setter, still need a look so that each one gets the same treatment. Otherwise the build breaks on the constructor type.

A test should cover three things. A create success resumes with exactly the SessionDescription that WebRTC produced. A set success for kind 3 completes awaitSetLocalDescription with Unit. A set failure makes the suspending call throw a RuntimeException whose message equals the error string passed to onSetFailure. A fake observer driver that calls the callbacks directly on a test continuation would be enough to exercise all three paths without a real peer connection.